ImageFrameBinding is bound to R.layout.image_frame, but this binding is meant for the item_exclusive layout. It should inflate item_exclusive, with its doc comment matching, so that the view it inflates carries this binding type and the cast in inflate holds.

Today ImageFrameBinding.inflate passes R.layout.image_frame to DataBindingUtil.inflate and casts the result to ImageFrameBinding. The comment right above says the cast holds only while that resource is the right layout, and the class Javadoc names the same layout. If the layout for this binding is item_exclusive, then inflating image_frame probably yields some other binding class, and the cast throws at runtime. The sibling bindings get the same treatment: ImageOnlyBinding moves to item_billboard, ImageTextBinding2 to item_best_item_filter, ImageTwoTextBinding to item_shake_big_package, ImageThreeTextBinding to item_game_special_package, and AbstractSixTextBinding to view_footer.

The fix is to point the resource constant at R.layout.item_exclusive. I also update the Javadoc and the inline comment so they don't name a layout the code no longer uses. I keep the class name ImageFrameBinding so callers don't have to change. I still need to check that item_exclusive exists and is a data-binding layout whose root is the image. A test should inflate through this overload and confirm it returns an ImageFrameBinding without a ClassCastException.